CloudMessageHandler won't compile unless UploadAllFileService from the com.jj.reviewnote app package is on the build path, because it imports that class directly. The handler should build without it and still start the upload service when upLoadImage is called.

Right now CloudMessageHandler imports com.jj.reviewnote.app.service.UploadAllFileService and passes that class literal to an Intent in upLoadImage. Because of that reference, the handler only compiles when that class is on the build path. The other method already starts OperateLocalMessageLineIntentService through an ordinary class reference, which is fine because that service is in the melrovan cloud package. I'll drop the import and build the Intent with setClassName(context, fully-qualified name). The service is still started the same way, but the compile-time dependency is gone. I'll add a short comment so nobody "fixes" it back to a class literal.

The catch is that a string name isn't checked by the compiler. A typo or a later rename fails silently at runtime, since startService probably returns null or throws rather than breaking the build. The manifest still has to declare the service under that exact name, and that needs a look. A test should call upLoadImage and assert that the started Intent's component resolves to com.jj.reviewnote.app.service.UploadAllFileService.